Opening an .eqs text model through File > Open when no diagram file sits beside it shows a message and then draws the diagram from the equations. Some variables end up in that diagram more than once. Each variable should be drawn exactly once, so the generated diagram is usable and matches the model without manual cleanup.

When the diagram is built from the text model, EQSModelTabbedPanel walks the model's elements. For variance entries it sets the variance attributes on a vertex and synchronizes it. For plain Variable elements it gets a vertex from insertDiagramVertex. In both branches it then adds that vertex to graphInserts without checking anything, and cache.insert receives the whole list. A variable can be reached more than once: it can appear in an equation and again under /VARIANCES, or insertDiagramVertex may already have placed or reused it. In those cases the same VariableVertex is queued twice, or is queued although the graph model already holds it, so it gets drawn again.

I can stop this by guarding both add sites. A vertex is added only if graphInserts does not already contain it and graphModel does not contain it either. I could have de-duplicated the list just before cache.insert, but checking the graph model at the point of adding also covers vertices that are already in the graph. The test writes a one-factor model with V1–V6, F1 and E1–E6. It dismisses the "no diagram file" dialog with RunFixture.answerDialogs, opens the file, and counts the VariableVertex roots. There should be 13, and their names should also form 13 distinct entries.